The resolver that folds a node's modifier elements into its modifier-local chain no longer matches the node and chain types it works with. It casts its arguments to the wrong accumulator and element types and calls helpers that don't line up with the tree node class, so rebuilding a node's locals after its modifiers change cannot work. The fold should register each consumer, link each supplier directly after the current provider, and reuse the dispatcher already made for a focus-order modifier instead of creating a new one on every pass. Otherwise locals and focus properties break or churn on every update.

Today ScopeResolver is a two-argument lambda used as a fold step. It casts the accumulator to Scopes and the element to Modifier.Key. For a ScopedIcon it asks ModifierNode for an existing ScopedDispatcher and builds one around a StreamHandler if none exists. It then calls applyScope and attachScope. Finally it handles plain ScopeSource and ScopeWrapper elements. The chain it walks, however, is built from TreeNode, ScopeNode entries and the LocalConsumer and LocalSupplier interfaces that ScopedDispatcher and WebSocketWriter implement. The accumulator is therefore a ScopeNode and the element a Modifier.Element. The focus-order element is setNavigationIcon, and the leftover consumers arrive as ItemVector<treeToValue>. The resolver has to be expressed in those terms.

I keep the fold's shape and point it at three static helpers on TreeNode. findFocusPropertiesModifier scans the old consumers for a ScopedDispatcher whose function is a StreamHandler wrapping this exact modifier, compared by identity. addModifierLocalConsumer reuses and removes a matching old consumer entry, reparenting it to the current provider, or creates a new one, then appends it to the provider's entries. addModifierLocalProvider moves an existing provider entry for the supplier to sit right after the current provider, or creates one, and returns it. The fold also needs reuse across rebuilds. Building a fresh dispatcher every time would throw away the delegate state held inside ScopedDispatcher. Reuse by identity avoids that.

The ScopedDispatcher constructor takes getPolyline callbacks, not kotlin Function1, so the StreamHandler is passed as a getPolyline. The inspector callback stays conditional: it is built only when isGestureDetectorInitialized.cancel() reports inspection is on, otherwise the shared default is used. The ordering matters too. A focus-order element is first registered as consumer and supplier through its dispatcher, and the returned entry becomes the new accumulator. After that, the generic LocalConsumer and LocalSupplier checks still run on the element itself. An element that is neither returns the accumulator unchanged. A null consumers vector has to work as well, which the helpers handle by skipping the search and creating new entries.

Callers that construct ScopeResolver with a ModifierNode and ObjectList need a look, since the constructor now takes TreeNode and ItemVector<treeToValue>. A test should rebuild a node twice with the same focus-order modifier and check three things: the same ScopedDispatcher instance comes back, its consumer entry leaves the old vector and is attached to the new provider, and the provider entry ends up directly after its parent with parent and child links consistent. It should also check that a non-supplier element leaves the returned accumulator unchanged.